In the order list, the action button and detail button fields are updated by passing bare integer slot numbers (0 to 3) for delete, modify quantity, modify price and detail. The meaning of each slot is kept only in a comment. This is fragile and easy to get wrong if the button field's flag layout changes. The updates should refer to each capability by a clear name instead.

Right now, when a display FID is 40001, OrderListAgent calls UpdateData on the TradeButtonField with 0 for m_canDelete, 1 for m_canModifyQty and 2 for m_canModifyPrice. For FID 40021 it calls UpdateData with 3 for m_hasDetail. A comment is the only thing linking these numbers to their meaning. If the field's internal numbering ever shifts, these calls go wrong without any error. I'll switch to the named flags on TradeButtonField: FLAG_CANDELETE, FLAG_CANMODIFYVOL, FLAG_CANMODIFYPRICE and FLAG_CANDETAIL. Then the comment becomes redundant and I can drop it. I'd rather use the field's own constants than define local ones here, because the button field owns that layout and should be the single place that defines it.

This should not change behaviour, provided the constants carry the same values the literals did. I still need to check that in TradeButtonField before relying on it. The button text logic, the theme lookup and UpdateDisplayText stay as they are. A test should build the row with each combination of delete, modify and detail flags and confirm the button field reports the same states and text as before.